Tapping an item in a feed has no way to open that item on its own detail screen, because the app's navigator only knows how to open web pages. Items of a section, such as the home feed, should open on their detail screen, where the toolbar actions and reading happen.

Right now the navigator object exposes a single entry point, openUrl, which starts GenericFragmentActivity as a web-page fragment with the title and URL. Nothing routes a FeedItem to DetailActivity, so callers from the feed (and the new item-actions test, which opens an item as a feed tap would) have nothing to call. I'll add a method that takes the activity, the section, the item, navFrom, and the openComments, animate and authorName arguments callers pass, and starts DetailActivity with extras for the section's remoteId under "sid", the item's id under "extra_current_item", and navFrom under "extra_nav_from".

Section and item are nullable, so I use safe calls and let a null id pass through as an extra whose value is null; DetailActivity probably has to cope with that. For now openComments, animate and authorName are accepted but not used, which keeps the call shape stable for callers. DetailActivity has to read these same extra keys, and that still needs a look. The test should check that the next started activity is DetailActivity and that it resolves the right section and item.